The device screen's message handler no longer builds. The pull-to-refresh list view and the device adapter it talks to now expose differently named methods, and the handler still calls the old ones. Refresh-complete, switch-state and online-query messages must work against the current list and adapter, so that the device list finishes refreshing, switch buttons show on or off correctly, and listed P2P outlets are queried.

The handler acts on several message codes. For code 1 it drops any other pending message 1, including the 2500 ms timeout that DeviceRefreshListener schedules, and then tells deviceListView that refreshing is over through onRefreshComplete. For code 3 it finds the row by looking up the DeviceInfo's index in deviceAdapter.getOutlets(), fetches that row's DeviceViewHolder with getViewHolder, and sets the switch background from deviceInfo.open. Another case marks the device online and, if the adapter still lists it and it is reached over P2P, sends a query through CommandSender. Those list-view and adapter names have been replaced by finishRefreshing, getDevices and releaseHolder. The logic here is still correct, so the fix is to point each call at its new name and change nothing else.

Before switching to releaseHolder I need to confirm in the adapter that it really hands back the holder for a given position, since the name alone does not make that clear. The removeMessages(1) call stays ahead of the refresh call so refresh still completes only once. Tests, probably built on the shared TestApp helper with a saved outlet, should check three things: a refresh message ends the list's refresh state, a switch message changes the button background for an outlet the adapter lists, and an online message for a listed P2P device triggers the query.